Livestream start times on the ticket barcode details screen can show in the wrong time zone. If the device's time zone changes while the app is running, the date and time stay in the old zone. They should always reflect the device's current time zone.

The barcode details fragment formats the livestream start date with day-of-week, date and time formatters, then pairs them with Services.localTimeZone. That is an extension property in the ui.data package. It is probably backed by a value captured once, so a time zone change made during the session does not reach this screen. I want the zone looked up each time the screen formats a date. So I am replacing the property with a function, getLocalTimeZone(), and calling it at the point of use. A function makes it clear to callers that the result is a fresh lookup and not a cached field. A property with a custom getter would work too, but it would still look like a stored value.

Other call sites of localTimeZone need the same switch, and the old declaration should go. The formatters built here with the `true` flag still need a check: they may hold their own zone. A test should change the default time zone between two uses and confirm the second result uses the new zone.